There is no coverage for what happens after a merchant passes the level-up exam. Once the exam is passed, tapping the level option should ask to renew the shop-owner membership for a year. Confirming should report success and move the user's VIP end date. Without a test, this final step of the level flow can break unnoticed.

The existing level tests in MerchantJobsTest walk the exam flow. One checks that a pass sets levelup_info.is_level to 1, and another checks that a failed exam keeps the level waiting. No test follows a pass through to the renewal itself. I want a test that goes through the whole path: open the workbench, go to 个人中心, tap mine, bind a referrer with bindReferrerForTheLevel, tap tv_can, and answer each question the way the passing test does. That includes the frames(400) wait before the last question. After tapping 确定 on the result, the top activity should be tongMineInfoActivity again.

From there, tapping shengji should show the prompt 续费店主资格一年，确定续费吗？. Confirming should give a toast that starts with 续费成功，有效期至. I check only the toast's prefix, because the date in it depends on the server. For the same reason I check the stored data by asserting that users row 2's vip_end_time_text is no longer 2026-12-31. That value is probably the seeded one, but it needs a look. I use the helpers the nearby tests already use and change no other code.